SnackbarHelper spells out `android.view.View` in full wherever it refers to a view. That covers the `anchorView` field, the text alignment constants in the alignment switch, the local that holds the snackbar's view, and the `init(Context, View)` parameter. The long names make the class noisier than it needs to be and inconsistent with ordinary Android code. I want the class to read cleanly with the short `View` name. Behaviour and the public signature of `init` must stay exactly the same.

Right now the class uses the fully qualified `android.view.View` in several places. These are the static `anchorView` field, the `TEXT_ALIGNMENT_VIEW_START`, `TEXT_ALIGNMENT_VIEW_END` and `TEXT_ALIGNMENT_CENTER` constants used for the LEFT, RIGHT, CENTER and default cases, the `mView` local taken from `currentSnackbar.getView()`, and the second parameter of `init`. Nothing is wrong functionally. It is purely readability. I'll switch every one of them to the simple name `View` rather than leaving some qualified, so the class is uniform. The types are identical, so the erased signature of `init` and the field type don't change, and callers elsewhere need no edits.

The one thing that has to hold is that `View` resolves to `android.view.View` in this file. I still need to check the import block at the top. If the import isn't there, I add it. If some other class named `View` is imported or lives in the same package, the short name would bind to the wrong type, and the qualification might have been deliberate. In that case I'd have to resolve the clash first. There is nothing behavioural to test beyond the build compiling and the existing snackbar display still setting the alignment and background colour as before.